On the approvers screen, the user can tap the users button before the extra candidates (wallet users who are not approvers yet) have finished loading. The picker then opens without those users, so they cannot be chosen. The screen should show that it is still loading and offer the groups and users buttons only once the candidates are in, so the picker always lists every possible approver.

Today approversScreen collects the store's PagedItemsState and always draws the title, the back button, the groups and users buttons and the selected names. The view model's start sets the load state to LoadingIdle right away and launches loadCandidates in the background. Because of that, the screen cannot tell whether the candidates have arrived. The users picker opens on whatever current.users holds at the moment of the tap. The test even had to poll the backend's served count and spin the looper before clicking. I'll have start put DefaultStyle in the load state. loadCandidates then always ends it with LoadingIdle, using mask 94 instead of 95 so the load state is written. A failed request must also end the loading, so it falls through with an empty candidate list instead of returning early. Otherwise the screen would hang on the placeholder for good.

On the screen side, while current.loadState is DefaultStyle I keep the title and back button, so the user can still leave, and I render an empty column tagged ApproversScreenLoading, then return before the buttons. I prefer hiding the buttons over disabling them. That way a test that waits for ApproversScreenUsers naturally waits for loading to end, and the polling loop in the approvers test can be dropped. A test should pin down that tapping users as soon as it appears offers heidi@example.com in the picker.